When paying for a product order online, the amount sent to Razorpay checkout is a decimal string like "306000.0" instead of a whole number of paisa like "306000". The amount should be an exact integer paisa value. Also, when the payment update call fails, the user sees nothing. The failure should be surfaced to the user and logged properly.

The activity builds totalAmountToPayInPaisa by parsing withTax into a double, multiplying by 100 and calling String.valueOf. That produces a trailing ".0" for the 3060.00 total, and for some amounts it can drift through floating-point error, so checkout gets a fractional paisa string. I'll compute the value from withTax's string with BigDecimal instead: move the decimal point right by two, set the scale to 0 with HALF_UP rounding, and use toPlainString so no exponent notation appears. Rounding covers inputs with more than two decimal places. The now-unused double locals can stay for the moment. The payment test that expected "306000.0" should expect "306000", which pins the integer format for a 3060.00 total.

Separately, onResponseFailure only logs a debug line with a misleading "setViewAfterRazorpayPaymentUpdate" label and drops the throwable. I'll log at error level with the throwable attached and show a long Toast with the exception message, so the user knows the update failed.